The dragon AI judges the opponent using its own side's motion table and energy, not the opponent's. So it misses fireball replies the opponent can actually afford, and it picks moves like CROUCH_FB when the opponent has the energy to punish them. Each side should be read from its own data.

The factory loads the same motion table into both the own list and the opponent list. It passes `player` unchanged for both, and `getMotion` picks a list based on the literal `player` flag, not on whether that side is the one the dragon plays. In the dragon, `getPreferredAction` asks for the opponent's affordable replies using our own player, so our energy decides whether the opponent can fireball. I plan to load the opponent table with `!player`, remember which side is ours, and compare against it in `getMotion`. Then P2 dragons resolve correctly too. `getPreferredAction` then needs `!player` for the opponent actions.

The shared test helper `frame` always gives P2 zero energy, so I can't test this case yet. I'm adding an optional opponent energy, defaulting to 0, so existing callers behave as before. Tests should check two things. First, ZEN at distance 60 with a fully charged opponent no longer chooses CROUCH_FB, even though we have no energy. Second, each side reads its own motion table.